The Norway identity-check dependency module builds every router and view model inside anonymous inline lambdas. That makes the construction logic hard to name, reuse or test on its own: the only way to check what a binding produces is to stand up the whole module. I want each binding's construction to be a named, independently testable unit, with the country code and the development-settings flag still reaching the same objects as today. Tags, binding types and per-request instance creation must stay exactly as they are. The Kodein type-token classes used for these Norway types should also stop being public outside the module.

Today `norwayIdentityCheckModule` registers every Norway router and view model with `provider { ... }` and an inline lambda. Most lambdas just call a no-argument constructor. A few capture values: `countryCode` (which is `ProfileCountry.NO`) goes to `NorwayFaceRecognitionViewModel`, `NorwayIdentityCheckOptionsRouter` and `NorwayIdentityCheckVerificationFailedViewModel`. `isDevelopmentSettingsAllowedBuild` goes only to `NorwayIDCardScanWrapperDialogViewModel`. Because these are anonymous lambdas, nothing outside the module can refer to how a given type is built. A test of a single construction path has to resolve it through a fully configured container.

My plan is to give each binding a named provider and pass it to `provider(...)` instead of a lambda literal. The stateless cases become singleton objects, such as `NorwayFaceRecognitionMainRouterProvider` and `NorwayPreviewIDCardViewModelProvider`. The cases that capture a value become small classes that take that value in their constructor: `NorwayFaceRecognitionViewModelProvider(countryCode)`, `NorwayIdentityCheckOptionsRouterProvider(countryCode)`, `NorwayIdentityCheckVerificationFailedViewModelProvider(countryCode)` and `NorwayIDCardScanWrapperDialogViewModelProvider(isDevelopmentSettingsAllowedBuild)`. For `provider(...)` to accept them, they probably need to implement the same function type the lambda had. I'll confirm that against the Kodein version in use. One alternative is to keep the lambdas and extract plain factory functions that the lambdas call. That still leaves an anonymous wrapper per binding, though, and it doesn't give a value that can be handed to `provider` and inspected directly, so I prefer named provider values.

Some semantics must not shift. Every tag stays as it is. Shared routers keep the `ProfileCountry` enum as their tag. Shared view models keep `countryCode.name`. Norway-only types stay untagged. The comments in the module exist because Kodein matches tags by equality, so any drift here silently breaks lookups. The binding is still `provider`, not a singleton. Even though most providers are now singleton objects, each call must still build a fresh instance, so the provider objects must hold no cached instance. The development-settings flag still reaches only the scan wrapper dialog view model, as the comment says.

The naming is not uniform, and I'm not entirely sure it's worth the churn to fix now. `NorwayEnterCanNumberViewModelFactory` and `NorwayEnterCanNumberRouterFactory` use "Factory" where the others use "Provider". `OptionsViewModelProvider`, `PermissionRouterProvider` and `PermissionViewModelProvider` drop the `Norway` prefix. The reason for the split is unclear. I'll at least make sure the unprefixed ones don't collide with identically named providers in other country modules within the same package.

Alongside this, the `TypeReference` token classes for these Norway types become `internal`. That covers `ProvidedNorwayPreviewIDCardRouterType`, `BoundNorwayEnterCanNumberRouterType`, `BoundNorwayEmulateIDCardViewModelType`, `BoundNorwayEnterCanNumberViewModelType`, `BoundNorwayIDCardScanWrapperDialogViewModelType` and `ProvidedNorwayIdentityCheckVerificationFailedRouterType`. The module function itself is already `internal`, so leaving its type tokens public leaks module-private types. Before narrowing them, I still need to check that no code outside the module references these tokens. The new provider types should get the same `internal` visibility for the same reason.

Tests should pin down three things. First, each provider returns the expected concrete class. Second, the parameterized providers forward their argument: `countryCode` ends up on the face-recognition view model, the options router and the verification-failed view model, and the flag ends up on the scan wrapper dialog view model for both true and false. Third, a module-level test should resolve every binding with its exact tag type, the enum for routers and the string for view models. It should also assert that two resolutions of the same binding return distinct instances, so the switch to shared provider objects can't quietly turn a provider into a singleton.